The plumbing tab of the FENSA/BEX survey has no manifold temperature question. Engineers need to enter the manifold temperature as a number and attach a photo of it, alongside the manifold setup row, whenever the heating zones answer is not Valrofen-only. Typing should keep the value locally without uploading every keystroke, and the value should be saved once the field's Done is pressed. The existing typed-text question that also needs a photo, the proposed buffer location, must still keep its photos.

The view's extension file today has the debounced text dispatch and a RenderImage wrapper. It has no handlers for a numeric manifold temperature row. The tab's content list is adding a NumberInputItem right after ManifoldSetupItem, inside the branch that skips Valrofen-only zones, and the row expects handlers on the view. So I give WorkOrderFensaBexPlumbingView three onAction overloads. The String overload runs on each change and dispatches UpdateComponent for getManifoldTemperature() with value.toDigitsInt() as integerValue. It keeps the component's assetsValue so photos aren't dropped and passes shouldUpload = false, so typing never uploads. The Boolean overload does nothing unless done is true; then it re-dispatches the stored integerValue and assets with the default upload behaviour. The composable overload just delegates to RenderImage so the row's photo uses the tab's image item. The JobStatusHandler also needs to know which text answer keeps its photos, so textInputComponent() returns getProposedBufferLocation().

I keep value parsing in toDigitsInt rather than reusing debounceDispatch, because the upload should be tied to Done, not to a timer. Its contract for empty input, which the change's doc states should be null, needs a look. Edge cases are a null component (UpdateComponent takes a nullable one) and Done pressed with nothing typed. Tests should pin down that typing never uploads, that Done with true saves the current integer and photos, that Done with false dispatches nothing, and that an empty field gives null.